The footer total on the admin POS screen goes stale. When an item is added to the cart, or the screen comes back into view, the total shown does not change. The cashier should always see the current order's total, kept in step with what the server holds.

Right now the quantity dialog's confirm handler in POSActivityAdmin posts the order line and its detail to the server with submitFormSimple, then dismisses the dialog. Nothing refreshes bottomTotal afterwards. onResume re-reads salesCode from Prefs.getOrderCode but never fetches the total either. The footer therefore keeps whatever it showed before. The server can already answer a total per order code through gettotal.php, and ApiRequests.loadDetailViews can fill TextViews from a response by key. So I'll ask gettotal.php for "total" into bottomTotal in both places.

In the dialog handler I pass layoutContainer as the container. In onResume I pass a throwaway LinearLayout, since nothing real needs toggling there. The comment assumes the total request is answered after the two posts, but that ordering is probably just the request queue's order; it still needs a look. A test should add an item and check that the footer shows the new total. It should also check that resuming the screen shows the stored order's total.